The session unlock service no longer compiles because the session controller's class lookup now returns a class object client bean instead of a plain Class. Expired session info objects must still be found and set inactive, so the service needs to fit the new typed API.

In setSessionInfoObjectInActive I fetch the session info class through sessionController.getClassObject(SessionInfoObjectClientBean.CLASS_NAME) and hold the result in a raw Class variable. The controller API is being tightened across the project, so getClassObject now probably returns a ClassObjectClientBean. The raw Class declaration no longer matches, and the method that looks up active session info objects whose login date lies before maxDate breaks. A related sibling change narrows the relation callbacks to GlobalObjectClientBean parameters, which fits the same move away from loose types.

The direct fix is to declare the local as ClassObjectClientBean and import it. I prefer that to a cast or to keeping Class, since either would hide the real type from the compiler. Whatever uses sessionClass later in the method, probably the attribute search, still needs a look to confirm it accepts the bean. A test should check that only active session info objects with a login date before maxDate become inactive.